The "top systems with bad binaries" dashboard chart fails whenever one of its agent GUIDs has no matching system in the tree, so nobody can see the chart. Such a system should still appear, labelled with its raw GUID, the same way the tooltip already shows it.

In the chart post-formatter, each row key of the dataset that looks like an agent GUID is passed to getSystemNameForAgentGuid. The code then calls getSystemName() on the result without checking it. When an agent GUID has inventory data but no entry in the system tree, that lookup returns null. The existing comment already admits this case throws, and a single orphaned agent is enough to break the whole chart. The tooltip path already handles this by falling back to the GUID. For consistency I make the series label do the same: use rowKey when the system is null. I prefer this to dropping the row, because the count of bad binaries is still real and worth showing. Row keys that are not GUIDs keep going through unchanged.

A dashboard test should insert one system that is visible at the root, one in a subgroup, and one GUID with no tree node. As admin, the table should list the path labels for the first two and the bare GUID for the third, each with its count. A non-admin user should see only the visible system, so the unnamed GUID must not leak through. The test also has to clean up its associations afterwards, because the chart keeps only the top five and would push out systems that other tests rely on.